When a user picks an artwork option in the radio selection dialog and confirms, nothing useful happens. A nested dialog is built but never shown, and it receives the original item instead of one carrying the chosen artwork. Choosing an artwork should open the follow-up choice dialog for that artwork, with confirmation working the same way as in the first dialog.

Today, when the checked radio button's tag is an Artwork, the click listener constructs a RadioChoiceDialog from the owner's fields and calls buildDialog(), then discards the result. The dialog is never assigned or shown, and it is given owner.item, so the selected artwork never reaches it. To fix this, I create a new MediaItem from owner.item's mediaKey, metadataProto and capabilities, set the chosen Artwork on it, and pass that sub-item to the nested dialog. I copy the item rather than mutating owner.item, so the outer dialog's state stays untouched if the user backs out.

The nested dialog then needs the same wiring the outer one probably has. I store the built dialog in nested.dialog and attach a ClearCheckOnShowListener so no option starts out checked. I show it, then disable the positive button until something is selected. I also hook that button to a fresh RadioSelectionClickListener for the nested dialog, which makes a further artwork choice recurse naturally. The getButton calls must come after show(), since AlertDialog buttons are not available before that. I also need an AlertDialog import. A test should check that picking an artwork shows a dialog whose item carries that artwork and whose positive button starts disabled.